The QR-code call in ArrangementControl still returns the old datacenter OrderQRcode type, while the other arrangement beans it uses live in the arrangement component's bean package. The pickup QR-code response should be modelled by an arrangement-side bean named consistently with its neighbours, so the component stops depending on the datacenter package for this response.

ArrangementControl already imports ArrangeListBean, DriverRepayBean and PodListBean from the arrangement component's bean package. getQRCode still types its listener as IControlListener<OrderQRcode> and hands OrderQRcode.class to execReqInTask, so the response of the POST to /api/v2/driver_finance/create_pod_record is parsed into a datacenter class. I want OrderQRcodeBean in com.nortevex.driver.components.arrangement.bean, with the same "Bean" suffix as its siblings. The import, the listener's generic type and the class literal all change together, because execReqInTask deserializes into whatever class it is given.

The method keeps its semantics. It still posts, and a repeat call still sends the create request again, as the comment warns. The new bean must carry the same JSON field mappings as OrderQRcode or parsing quietly yields empty fields. Every caller of getQRCode has to change its listener type, and I still need to check whether anything else imports the old class before I remove it. A test should deserialize a sample create_pod_record response into OrderQRcodeBean and check that the fields map correctly.